Several of our job tests each carry their own private copy of the same side-menu helpers: open Home's drawer, find a row by its title, and tap it. The copies have drifted apart. The Home tests find the row by counting through the saved store-home menu data and wait on a different gravity constant than the others. A change to the menu means fixing it several times, and the copies can quietly disagree about what "tap the Store Info row" means. I want one shared way for every test to open the menu and tap a row, behaving the same everywhere.

Today HomeJobsTest has two private helpers. `openMenu` clicks `btn_menu` and waits on the `drawer_layout` until `isDrawerOpen(Gravity.START)`. `tapMenuRow` opens the menu and then walks `RealmUitlity.getSavedStoreHomeResponse().getAppMenu().getListAppMenu()`, counting entries until the title matches. It takes that index as the RecyclerView position, scrolls to it, waits for a view holder, asserts that the row's `tv_menu_title` equals the title, and clicks. RewardsJobsTest and OrdersJobsTest each have their own static versions that take the harness as a parameter. OrdersJobsTest's version is the most factored: separate `openMenu`, `tapMenuRow` and `menuRow`, plus `logInToHome`.

The real problem is duplication, and the Home copy is the odd one out. It assumes the adapter's order matches the saved Realm response exactly. If the adapter ever filters or reorders items, the index points at the wrong row. The assertion would catch that, but only as a confusing failure. The other copies ask the adapter itself. They scroll to each position up to `getItemCount()`, read the title from the bound view, and return the first match.

So I'm moving the OrdersJobsTest shape onto AppHarness as instance methods: `logInToHome`, `openMenu`, `tapMenuRow` and `menuRow`. They use the harness's own `waitFor`, `current` and `WAIT`, so callers just write `app.tapMenuRow(home, "Store Info")`. I prefer the adapter-walking lookup over the Realm-index one. It reads what the user actually sees, it needs no knowledge of the stored response, and it fails with "no menu row" plus the title when nothing matches. Waiting on `GravityCompat.START` fits the androidx drawer. Keeping `menuRow` public still lets a test inspect a row without clicking it.

In HomeJobsTest, the Store Info check, the loop over the rows map, the `openMenu` before tapping the profile header, and the Recipes/Home round trip all switch to the harness calls. Behaviour should stay the same for these titles. I lose the explicit check that the tapped row's text equals the title, but the new lookup only returns a row whose text already matched. One subtle point: the shared version matches the first row with that title, while the old one used the first matching entry in the data, so these could differ only if titles repeat. The Recipes case taps "Home" on a second HomeActivity instance. That works because `openMenu` takes the activity explicitly. Once the helpers are gone, the imports of DrawerLayout, Gravity, RecyclerView, ListAppMenu and RealmUitlity in HomeJobsTest need a look, since other code there may or may not still use them. HomeJobsTest's own login helper stays as it is for now.

The harness gains imports for `assertTrue`, GravityCompat, DrawerLayout, RecyclerView, HomeActivity and IntroTutorialView. RewardsJobsTest and OrdersJobsTest drop their static copies and call the harness too. Other job tests that kept private copies probably need the same treatment. The existing tests are the check. The menu-row loop in HomeJobsTest, the Recipes round trip, and the Rewards and Orders menu tests should all still reach the same screens. A misspelled title should still fail fast with the "no menu row" message rather than hang.